The VtJobsTest check that clicking the third song plays it is unreliable. It reads the player's index only after at least three PCM packages have been sent. On the host the song streams out at once, so by then the index may have moved on. The check should confirm the clicked song was the one playing.

Right now the test clicks item 2 in the song list. In the wait loop it forwards any started service intent that carries "MediaInfos" to the service, and waits until QPlayAutoJNI.PCMPackageIndex is at least 3. Only after the wait does it assert that Player.getInstance().playIndex is 2. The comment I'm adding records the reason this breaks: the host's AudioTrack doesn't block, so the whole song streams out immediately. By the time the loop ends, the player has probably finished that song and moved its index on. The test then fails even though the right song played.

I'll sample playIndex inside the wait loop on each poll. I'll keep it in a one-element array because the lambda needs a mutable capture, and assert the value seen on the last poll, the first one to see the package count at 3 or more. Slowing the fake AudioTrack would change behaviour other tests depend on, so I'm leaving it alone. The assertion still pins that index 2 is what was streaming.